Opening the charts or evolution page of the exam report screen more than once stacks a new fragment on top of the old one in the pager container. Stale copies pile up, overlap, and waste memory. Each of these pages should only ever have one live instance.

Right now, both branches get the support FragmentManager, begin a transaction, set the tag to "GRAPHICS" or "EVOLUTION", and add the new fragment to R.id.view_pager_laudo under that tag before committing. Nothing checks whether a fragment with that tag is already attached. So every repeat of the action leaves the earlier instance in place and adds another with the same tag. Lookups by tag then become ambiguous, and the views pile up on top of each other.

My fix is to call findFragmentByTag(tag) inside the same transaction and remove the previous fragment, if there is one, before the add. Both steps then commit together. I am not switching to replace() because it would also clear any other fragment in that container, such as the other page's tag, which probably matters with the pager. A test should open each page twice and assert that only one fragment with that tag remains.